The consent flow is hard to read and maintain. The dismiss callback implements a cryptically named interface with a method just called `a()`, and its null check goes through an unclear helper. It should implement the UMP SDK's form-dismissed listener under its real name, so the consent code reads as ordinary UMP usage.

Right now FormDismissCallback implements `i6.b_2.a_2` and overrides `a()`. That method checks that the captured ConsentFormManager is non-null through `g8.j_2.e` and then calls `showConsentForm()` to rebuild the form and offer it again. ConsentFormManager and ConsentCallbacks are moving to the public UMP types: ConsentForm, ConsentInformation, UserMessagingPlatform. So this callback needs to implement ConsentForm.OnConsentFormDismissedListener and override `onConsentFormDismissed(FormError)`. Otherwise it no longer fits whatever ConsentForm.show is handed.

I keep the behaviour the same. The dismiss still triggers `showConsentForm()`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. The FormError argument is ignored, so a dismiss with an error still re-offers the form. I should check how ConsentCallbacks now registers this listener when it shows the form. A test should confirm that a dismissal, with or without a FormError, calls `showConsentForm` on the manager.